On the requested-services screen, the loading spinner can stay up forever. This happens when the retry after a failed request also fails. It also happens when the server answers successfully but sends back no services or a non-success status. The user is left stuck with no explanation. In every case the spinner should go away. When the server error persists after the retry, the user should get a clear error message they can dismiss.

In the response handler, the error branch retries once: if `retryEnabled` is true it clears the flag and calls `loadData(166)`. When the flag is already false, nothing happens, so a second failure leaves the progress dialog showing indefinitely. The `RequestServiceModel` branch has the same gap. It calls `hideProgressDialog()` only inside the `status == 1` and non-empty `data` check, and its own comment says so. A status other than 1, a null list, or an empty list therefore also leaves the spinner up.

For the exhausted-retry case I'll show `CommonUtils.showSingleButtonHtmlDialog` with `R.string.server_error_from_api` and `R.string.ok`, and hide the progress dialog in the click handler. That keeps the spinner up until the user acknowledges the error, and it follows the single-button dialog pattern already used elsewhere. I'd probably want to check that those string resources exist. For the model branch, a plain else that hides the dialog is enough. I'll also update the comment so it no longer says the dialog is hidden only on success. Tests should cover the spinner being dismissed for status 0, an empty list and a null list. They should also check that the first error retries silently and the second shows the dialog.